The test classes ModulesTest and MenusTest each define the same private String.has helper, which asserts that shown text contains given parts. Keep one copy, with the other shared test helpers, so every test class checks text the same way and the copies cannot drift apart.

In ModulesTest, and likewise in MenusTest, there is a private String.has extension. It loops over its vararg parts and calls assertTrue(contains(it)) with a message that names the missing part and prints the whole text. The two copies are identical, and that duplication is the problem. TestServer already holds the shared helpers these tests import (balance, editor, join, party, run), so the assertion belongs there with a short doc comment. I prefer that over a separate base class, because the tests already pull everything in through TestServer imports.

Moving it means TestServer needs the assertTrue import, and each test class imports TestServer.has in place of its private copy. MenusTest then no longer uses assertTrue directly, so that import goes. ModulesTest probably still calls assertTrue elsewhere, which needs a look before I drop the import. The behaviour and the failure message stay the same, so the existing tests are the check.